The screen base class exposes its command and text helpers under names with an unexplained "2" suffix, such as addCommand2, removeCommand2, setCommandListener2, getText2, getTitle2, setTitle2 and getCaretPosition2. Callers throughout the app, including the multi-tap text editor, have to use these odd names, which makes the code harder to read and search. The helpers should be callable under the plain, expected names, with no change in how commands, listeners, titles or text behave.

BaseScreen wraps an arbitrary displayable. addCommand2 ignores null and duplicate commands and mirrors them onto a Screen. removeCommand2 only asks the Screen to drop commands that its own list tracks. setCommandListener2 stores the listener and forwards it when the displayable is a Screen. Nothing about that logic is wrong; only the suffix is a problem. So I am doing a pure rename in BaseScreen and updating every caller. In this editor that means the constructor's listener registration, the signOut toggle driven by text length, the TextBox fallback screen that adds exit and accept, and the popup hand-off that removes exit and open, copies the popup's commands and adds notify. The alternative, keeping the old names as delegating aliases, would leave two spellings of the same API around, so I am converting all call sites in one pass.

The risk is name clashes. CameraCanvas extends Canvas and already calls its own addCommand with the same commands that the full-screen path passes to captureMenu.addCommand2. That is a separate class hierarchy, so it should be fine, but I need to check that no BaseScreen subclass also inherits a same-named method, or already declares getText, getTitle or setTitle with a conflicting signature. setTitle and getTitle are not final, so any subclass overrides of the suffixed names must be renamed too, or they will silently stop overriding. The main check is that everything compiles. Beyond that, a test should confirm that signOut still appears and disappears as the text becomes non-empty or empty, and that the popup's commands still end up on the editor.